Everywhere a composable takes its composer, the parameter's type is called `f30`. The name says nothing about what the object is, so readers of `ComposeSetterLambda`, `StatesKt`, `CostPlusScreens` and the other render code keep having to work out that this is the composer handed through every call. I want that type to have a descriptive name that says it is the compose recorder, used the same way at every declaration, cast and signature across the project. Rendering behaviour must not change. Only the name should, so the code is easier to read and review.

`ComposeSetterLambda` is a `Function2` that switches on `b` and, in nearly every case, casts `obj` to `f30` and `obj2` to `Integer`. Cases 0 to 2 pass that composer to `EnumDescriptors.render` with `ChangeFlags.updateFlags(1)`. Case 10 passes it to `ModifierContent.draw` on `EmptyModifier.INSTANCE`. Cases 13, 14, 25 to 27 and the default test the change mask with `(changed & 3) != 2` and `changed & 1` before emitting. Cases 16 to 19 forward both arguments to `ComposableSingletons$CompositesKt.d`, `c`, `b` and `a`. The composer's only job in this file is to be cast and passed on, and `f30` never tells the reader that.

The problem is naming, not logic. Elsewhere the same object is cast to `ComposerImpl` right after it arrives, as in `CostPlusScreens.amountRow` and `captureForm`, and it is called `composer` or `$composer`. So `f30` is probably the interface `ComposerImpl` implements. I am giving that type the name `ComposeRecorder` and updating every reference.

I considered two lighter options. Adding comments next to each cast fixes nothing at the use sites and will drift. A wrapper type with a good name would break the direct `(ComposerImpl) composer` casts and the Kotlin-facing signatures, and it would add a layer for no gain. Java has no type alias. Renaming the type itself is the only option that keeps every cast, signature and `instanceof` relationship exactly as it is.

This is a pure rename, so nothing at runtime should change. The casts still throw `ClassCastException` on the same wrong inputs, and since every reference moves together there is no mixed state. I am leaving the case bodies alone, including case 14's use of `i` in `(changed & 3) != 2 ? 1 : i` and the comments about moved cases (20 to 24 and 28). One detail needs care: `StatesKt.stateView` and `stateListItem` write the type fully qualified as `unnamed.f30`. A search for the bare name would miss those, so they become `unnamed.ComposeRecorder`.

Beyond this file, the same edit is needed in `StatesKt`, in the three `ComponentRenderer2` branches that call `InputsKt.r`, `NumKt.m` and `V5ComponentsKt.r`, in `CaptureLambda`'s variants, and in every `CostPlusScreens` method, including the internal `(f30) $composer` cast when `tabScreen` calls `captureForm`. The type's own declaration and its implementors, probably including `ComposerImpl`, have to move too. Other files still need a project-wide search for `f30` as a whole word, so that no reference or reflective lookup is left using the old name.

Compilation is the first check: any missed reference fails the build. Beyond that, a test should invoke `ComposeSetterLambda` for a few ids and confirm that cases 0, 1, 2 and 10 still return `UnitValue.INSTANCE`. It should also confirm that cases 16 to 19 return whatever the matching `ComposableSingletons$CompositesKt` method returns, and that passing a non-composer as `obj` still fails with `ClassCastException`. A check that the composer type no longer appears under its old name anywhere would also be worth adding.